The done and cancel handlers in the task bar use an early return in the logo case, which makes it hard to see that the logo path and the other path never both run. They should read as two clear branches while behaving exactly as they do now.

Right now each click listener checks whether Data.taskSelected matches Data.logo. If it does, it calls LogoTaskDoneOrNot done or cancel, creates a LogoFix for LogoObjects.currentLogoSticker - 1, and returns. Otherwise it falls through to call txtDone or txtCancel when the selection matches Data.text, and then closeBottom. The bare return hides this split. Anyone adding a statement at the end of onClick could wrongly assume it runs for the logo case too. I turn the fall-through into an explicit else in both listeners rather than reordering the checks, so the flow matches what already happens and the two handlers keep the same shape.

Nothing changes in behaviour. The logo path still skips closeBottom. A selection that is neither logo nor text still reaches closeBottom without calling a text routine. A test should pin down these three outcomes for both done and cancel: logo never calls closeBottom, text calls its routine and then closeBottom, and any other selection calls only closeBottom.